Code that makes application-wide HTTP calls, such as the local action download and the local action status check, currently goes through a generic HTTP field on the application object. Pages already use a shortcuts object for their calls. Background callers should use the application-wide shortcuts the same way, so that both paths work alike.

Right now LocalActionsHelper downloads an action body with SameApplication.sameApp.mHttp.getDTO. It checks local action status with mHttp.postDTOTransparent against /activity/local-action-status. Many other helpers reach for mHttp the same way, including TimeKeeper, StickerUtils, ShareApi, QiniuUtils and UserInfoCacheManager. ServerConfigUtils already chooses between sameApp's client and page.getHttpAPIShortcuts(). That means the application-level object should expose the same HttpAPI.HttpAPIShortcuts interface that pages expose. I'm going to point every caller at an application-wide httpShortcuts field instead of the raw HttpAPI. I'm not adding a wrapper in each helper.

This file only needs the two call sites renamed. The getDTO and postDTOTransparent signatures and listeners stay the same, as long as the shortcuts type offers the same methods. I still need to confirm that. The same swap has to happen across the other callers. QiniuUtils also needs its local variable retyped to HttpAPI.HttpAPIShortcuts. Keyed requests, cache control and the transparent posts should behave exactly as before. A test should check that the download and the status check still fire their listeners and still leave resultMap's "check" entry as they do today.